The source logo in the source info view is loaded through the project's ViewUtils.prepareDrawable wrapper. Other screens are dropping that helper in favour of the standard androidx API. This binder should do the same and show the logo exactly as it does today.

SourceInfoBinder looks up the logo ImageView by ViewIds.sourceLogo. It shows the view only when a logo exists and sets its drawable from ViewUtils.prepareDrawable(this, AndroidImages.get(logo)). That helper is a project wrapper whose exact behaviour I still need to check. In particular I need to know whether it does anything beyond resolving a resource id into a drawable, such as tinting or scaling. If it only resolves the id, ContextCompat.getDrawable(context, AndroidImages.get(logo)) is a plain, well-known equivalent. It also matches how the station view holder is moving off ViewUtils.resolveDrawable.

Once the call site no longer uses it, the ViewUtils import in this file goes away and the ContextCompat import takes its place. The visibility logic stays as it is, so a null logo still hides the view and sets no drawable. One point to confirm is that AndroidImages.get returns a drawable resource id, which ContextCompat.getDrawable accepts. A test should bind a source with a logo and check that the ImageView is visible and holds a non-null drawable. It should also bind a source without a logo and check that the view is hidden.